Coroutine launches across screens (OTP login, home, payment, verify-mobile, video player, and others) go through several look-alike launcher and scope helpers. These helpers sit in different packages, and their calls rely on opaque trailing bitmask arguments. The default-filling is hard to read and easy to get wrong. Launches should use the standard kotlinx coroutine and AndroidX lifecycle APIs directly, so that each call states its context and start mode plainly.

In OtpFragment's view setup, the fragment dispatches the QueryViewEvent with the mobile number. It then starts OtpTimerCoroutine through CoroutineLauncher.launch. That call passes a scope from ContextDrawables.getLifecycleScope(this), nulls for the context and start, and a trailing 3. The 3 is probably a defaults mask meaning "use the default context and start." This wrapper style repeats with slightly different names in other files: CouponsLauncher, launch$default, and scopeOf/lifecycleScope/getLifecycleScope, spread over the coroutines, lifecycle, scopes and scope packages. So nobody can tell at a glance what each launch actually does. I'll call BuildersKt.launch directly with LifecycleOwnerKt.getLifecycleScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out the defaults the mask implied.

VideoPlayerActivity's mask is 2, not 3, because it passed MainDispatcher explicitly. There I keep Dispatchers.getMain() and default only the start. I then drop the now-unused imports from every touched file. Two behaviours need to be pinned down. First, this fragment still launches the timer on every view creation, into the fragment's scope, so a recreated view starts another timer. Second, the home and payment launches stay in onCreate and onViewCreated as before. A test should check that the timer still starts after the event is dispatched and is cancelled when the lifecycle ends.